FileFragment still has two leftover casts: an explicit cast of `activity` to `Context` when clearing Glide's memory cache, and a raw `Comparator` field filled through a cast lambda. They add noise and unchecked-type warnings. The goal is the same behaviour, written with clean, properly typed code.

Right now `onHiddenChanged` calls `Glide.get((Context) activity).clearMemory()` when the tab is hidden. `fileComparator` is declared as a raw `Comparator`, and its lambda is cast to `Comparator<File>` before being assigned. `activity` is probably already a `Context` subtype, so that cast does nothing. The raw field type throws away the generic type, so any sort call that uses it likely gets an unchecked warning. I'll drop the `Context` cast and declare the field as `Comparator<File>`. The lambda's target type then becomes `Comparator<File>` with no cast. It still delegates to `compareByModified`, so the ordering stays the same.

I still need to check that `activity` is declared as something `Glide.get` accepts. I also need to check every use of `fileComparator`, to confirm each one sorts a `File` collection or array and still compiles with the typed field. Neither edit changes behaviour. Any test should only confirm that the sort order by modification time, and the cache clearing on hide, behave as before.